The delivery address screen of a purchase order hands its layout a save callback of a different type from the other purchase-order screens. The save button should be wired through the same listener type the other data-entry screens use, so the layouts bind consistently and building them does not break.

Right now the delivery address fragment builds its binding and sets `callback` to a `Callback { saveData() }` lambda. That name is unclear: the project also has the generic `com.zalvario.wama.service.Callback<T>` used for network results, with `onSuccess`. The detail data fragment does something else again and assigns `this::saveData` straight to `saveCallback`. So each layout's save variable probably expects its own type. I want one listener type for "save was pressed", and the product screens' `SaveListener` in `view.ui.product` fits. I'd rather reuse it than add yet another purchase-order-specific interface.

In this fragment I import `SaveListener` and build it from the same `saveData()` lambda, so the behaviour on click stays the same. The detail data fragment gets the matching change: its method reference is wrapped in `SaveListener`. The layout XML variables probably need their type changed to match, and that still needs a look. A test should check that tapping save on each screen still calls `saveData` exactly once.